The CP upgrade dialog's click listener no longer fits the dialog's view model and UI state. The selected option it reads is now an upgrade notice, and the state has different fields. Tapping the view button should again send the action and close the dialog, leaving the state unchanged.

Today the listener ignores taps until loading succeeds, and also while an upgrade is in progress. Otherwise it reads `viewModel.getSelectedOption()` as a `CpUpgradeOption`. The view model now exposes `selectedOption` as an `UpgradeInfo?` taken from `uiState.value.upgrade`, so that local's type must become `UpgradeInfo`. In the path with no option or target, the listener spins on `compareAndSet` with a `CpUpgradeUiState.copy(...)` call. That call passes six nulls and a 63 mask. Its argument list no longer matches the state, which now has seven fields.

The comment already says this path sends the action and leaves the state as it is. So I write the same `state` back instead of building a copy. I keep the loop rather than removing it, because the behaviour stays the same and the change stays small. A test should check two things. A tap before SUCCESS does nothing. A tap after loading, with no upgrade or target, emits `UpgradeEffect` exactly once and leaves `uiState` unchanged.